When loading promotional activities fails, the refresh indicator and loading state on the activities page never stop. Only a toast appears, and the page stays stuck looking busy. Both indicators should clear whether the request succeeds or fails, so the user can pull to refresh again.

In fetchActive, the HttpResult.Success branch builds the activities map and then updates _uiState, which resets the flags. The comment there says both flags are cleared only on success. The HttpResult.Error branch only calls ToastUtils.showShort with the error message and leaves the state alone. Meanwhile onRefresh sets isRefreshing to true and relies on fetchActive to clear it. So after any failed request, isRefreshing, and probably isLoading too if it was set earlier, stays true indefinitely.

The smallest fix is to add a _uiState.update in the Error branch that sets isRefreshing and isLoading to false. I'm leaving activesMap and the other data untouched, so whatever was shown before stays visible after a failed refresh. I'll also reword both comments so they say the flags clear on completion. A test should feed an Error result after onRefresh and assert that both flags end up false while the existing data is kept.